Many click and touch listeners open SharedPreferences with a bare literal 0 as the mode, while some nearby calls already use the named constant. The player's preference reads should all state their mode by name, so they are consistent and readable.

In ResumePlaybackClickListener.onClick, I open the "noti" and "shuffle" preference files with a mode of 0. The first "noti" call only fetches the object and discards it. The second reads "status" into Hadu.playMode, and the shuffle flag forces the mode to 11 before playPrevious is called. The literal 0 gives the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and mixed style: some listeners, such as HaduNextClickListener, already pass the named constant next to bare zeros.

I replace each 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I apply the same pass to the other listeners that read "noti", "shuffle", "repeat" and "VIB". Keys, defaults and the override to 11 stay as they are, and I leave the unused "noti" fetch in place to keep this change mechanical. No new test is needed. Existing behaviour checks on playMode, including shuffle forcing 11, should still pass unchanged.